The VIP badge in the group classification list is unreliable. While scrolling, a row sometimes shows the VIP mark, or hides it, according to a different group than the one it currently displays. If the screen is left before the team lookup answers, the app can crash when that answer arrives. After the joined-teams list is reloaded and comes back empty, rows keep showing the earlier joined state. Each row's badge should always match the group it shows, late answers must not crash the app, and an empty reload should refresh the list.

Each row is bound to a `RankingEntity` entry, and the VIP state is decided asynchronously. `searchTeam(data.yunxin_id)` is called, and its `onSuccess`, `onFailed` and `onException` callbacks write straight into the holder: the `tv_vip` visibility and the compound drawable on `item_group_name`. The row is reset to no badge before the call, so it starts clean. But the holder is recycled, and a callback from an earlier bind can arrive after the row has been rebound to another group. It then overwrites the newer row with the old group's result. Whichever answer arrives last wins, and that is not always the current group.

I'll tag the name view with the bound entry, keyed by `R.id.item_group_name` so no other tag is disturbed. Each callback then returns early unless the tag is still that same `data` object. I compare by reference on purpose: if two entries share a `yunxin_id`, a result for the same group may be harmless, but reference identity is the exact test for whether this bind is still current. I could cancel the pending request on rebind instead, but the callback API offers no handle here that I can rely on, and the tag check is local and cheap. Every one of the three paths needs the guard. Otherwise a late failure could still clear a badge that a newer success had set.

The crash comes from `ContextCompat.getDrawable(getActivity(), ...)` inside `onSuccess`. If the fragment is detached by the time the answer arrives, `getActivity()` is null. The text view's own context is always there, so I'll load the drawable from `tv_group_name.getContext()`.

In the joined-teams callback, `mAdapterNotifyDataSetChanged()` only runs when the result is non-empty. Yet `teams.clear()` always runs, so an empty result leaves the adapter showing rows based on stale team data. I'll move the notify call out of the `if` so it runs after every reload. I'm also giving `add_friend` a click handler that does nothing for now, next to the existing `send_ad` one.

Tests should cover these cases:
- Bind a holder to group A, rebind it to group B, then deliver A's success with a 2000+ member limit. The row must show B's state, not A's.
- Deliver a success after the fragment is detached. It must not throw.
- Return an empty joined list after a non-empty one. The adapter must be notified.